The generated GraphQL operation classes, such as RemoveReactionMutation and several query, mutation and subscription classes across the chat and core API modules, build their response adapters through a helper in com.valsafen.android.internal.yj. That package lies outside Apollo's public API, and its adapter function has an unclear name, `d`. It is hard to read and ties every operation to an internal dependency. Each operation's `adapter()` should come only from Apollo's own API. Responses must still map onto `Data` exactly as they do today.

In RemoveReactionMutation, `adapter()` returns `Adapters.d(RemoveReactionMutation_ResponseAdapter.Data, false)`. `Adapters` comes from com.valsafen.android.internal.yj, an import that nothing else in the file seems to need. The name `d` and the bare `false` give no hint of what the call does. It probably wraps the generated response adapter into an object adapter for `Data`, and the boolean probably chooses whether the reader is buffered. I can't confirm that from this file alone.

The problem is the dependency, not the behaviour. Every operation class reaches through the same internal helper to do something Apollo already does with `obj()` from com.apollographql.apollo3.api. That extension wraps a compiled response adapter as an object adapter. Its `buffered` parameter defaults to false. Here the old call passes `false` explicitly, so `RemoveReactionMutation_ResponseAdapter.Data.obj()` should match it without needing an argument. That lets me drop the internal import and add the `obj` import instead.

I could keep a thin local wrapper with a readable name. That would still leave an extra layer that Apollo-generated code does not normally have. Calling `obj()` directly matches what the codegen emits elsewhere, and it means the `Adapters` import can go from every file.

The same edit has to happen in the other operation classes: MyChannelQuery, OwnedChannelQuery, NewMessageSubscription, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, MeQuery, and probably more. Those call `Adapters.d` with only the adapter argument. I still need to check what that one-argument form defaults to. If it defaults to buffered, switching those calls to plain `obj()` would change how their responses are read. That is most likely to matter where the selection uses fragment spreads such as `...MessageFragment` or `...ChannelUserFragment`. This mutation is the one case where the intent is stated, so it is the clearest. After the edit, nothing should import com.valsafen.android.internal.yj, and I should search the project for any other user of `Adapters`. Nothing else in the file changes: not `OPERATION_DOCUMENT`, `document()`, the variables serialization or the root field.

A test should parse a representative `removeReactionOnMessage` response, including the nested `MessageFragment` fields, reactions and `videoCallRoom`, into `RemoveReactionMutation.Data`. It should check that every field arrives where it did before. Writing `Data` back out and reading it again should give an equal object. It is also worth a similar parse test for one of the one-argument callers whose selections start with a fragment spread. That test would catch any difference in buffering behaviour.